Two test classes each have their own code for reading what the Data screen currently shows. DataTest has private helpers that resolve the network checkbox's button drawable and the on/off preview image drawables to resource ids. Start has inline casts and lookups that do the same thing. Both repeat the same view ids and casts. I want one shared way to read the checkbox state and the preview icons, next to the existing widget-icon reader, so both classes use it. That way the lookup logic cannot drift between the two classes.

DataTest defines two private static helpers. `icon(Data, int)` casts `findViewById(id)` to an ImageView and passes its drawable to `Host.drawableId`. `checkbox(Data)` casts `R.id.cb_network` to a CheckBox and passes its button drawable to the same function. Start does the same work inline. It keeps a CheckBox local for `cb_network` and casts `iv_on` and `iv_off` to ImageView in its print statements. So two places encode the same knowledge of which view ids make up the Data screen and how to turn their drawables into resource ids. Host already owns `widgetIcon` and `drawableId`, which answer the same kind of question for the home-screen widget.

The fix I want is to move both helpers into Host as package-private statics. `icon(Data, int)` and `checkbox(Data)` will sit beside `widgetIcon`, and both test classes will call them. One option is to make DataTest's helpers non-private and have Start call into DataTest. I'd rather not do that, because it makes one test class depend on another, and Host is already the shared test harness. Another option is to leave Start inline. That leaves the duplication this change is meant to remove.

Host needs new imports for CheckBox and Application. I'm adding the Application import so `runStartedServices` can drop its fully qualified `android.app.Application` cast; the cast stays the same apart from the shorter name. DataTest then drops its CheckBox and ImageView imports and its two private methods. Each `checkbox(data)` and `icon(data, …)` call becomes `Host.checkbox(data)` and `Host.icon(data, …)`. Start drops its CheckBox local and its CheckBox and ImageView imports. Start's RadioGroup lookup for the style still needs its import, and so does DataTest's. I should check that no other test class has its own copy of these lookups that could be moved to Host as well.

Behaviour must stay identical. The helpers keep the same casts and the same drawable getters: `getDrawable` for images and `getButtonDrawable` for the checkbox. They resolve through the existing `drawableId`, so whatever `drawableId` does with a drawable it doesn't recognise is unchanged. The checkbox helper hard-codes `R.id.cb_network`, which is the only checkbox either caller reads. If the screen ever grows a second checkbox, the helper would need an id parameter like `icon` has. I'm not adding that now.

No new test is needed, because the existing assertions already cover what matters. DataTest's initial-state check expects `cb_off`, `on_switch_150` and `off_switch_150`. The click test expects `cb_on` after tapping the description with data off and `cb_off` after tapping the checkbox with data on. The style loop checks previews against the widget icon. These must pass unchanged with the shared helpers. Start's printed output should stay the same for the same screen state.